The skill-effect type carried by the YumemizukiMizuki action has a generic, numbered name (SkillEffect2) that says nothing about what it belongs to. Its byte converter also refers to variants as SkillEffect2.DreamdrifterContinuous and SkillEffect2.RadiantStellarSwirl. The actual data classes are top-level and named SkillDreamdrifterContinuous and SkillRadiantStellarSwirl. I want the sealed type named after the YumemizukiMizuki action and every reference, including the converter, pointing at the real variant classes. The byte encoding must not change, so that data already written still reads back the same.

ReactionEffectConverter is a ValueConverter over SkillEffect2. Its read method takes a leading Int tag. Tag 1 builds the Dreamdrifter variant from a UByte, a Reaction, a CalcModeCodec value and a Boolean, in that order. Tag 2 builds the Radiant Stellar Swirl variant from the crit mode alone. Any other tag throws a RuntimeException. computeSize adds 4 bytes for the tag to the sizes of the fields, and write emits the tag followed by the fields in the same order. The problem is naming. The code refers to the variants as members nested inside SkillEffect2. The data classes, though, are declared top-level as SkillDreamdrifterContinuous and SkillRadiantStellarSwirl, subclassing SkillEffect2. So the nested references probably don't resolve. On top of that, the numbered parent name gives no hint that it is the payload of YumemizukiMizuki.

I am renaming the sealed parent to YumemizukiMizukiAction and pointing the converter at the top-level variant names. The other way to reconcile this is to move the variants inside the sealed class, which is what the converter's old spelling implies. I am not doing that. The data classes already live in their own files with their own companions, and YumemizukiMizuki's v1 field only needs the parent type. Keeping them top-level means changing the converter and the parent's name, not restructuring three declarations. Kotlin's sealed-class rule keeps the `when` in computeSize and write exhaustive without an else branch, because both subclasses stay in the same package as the parent.

The wire format has to stay exactly as it is. That covers tags 1 and 2, the order of the four Dreamdrifter fields, and the 4-byte tag counted in computeSize. The rename touches only type names. I also update the KDoc mention of the Dreamdrifter variant to the new class name. Beyond this file, the parent's declaration, both data classes and YumemizukiMizuki's v1 parameter move to the new name. Any remaining reference to SkillEffect2 elsewhere in the project, including other converters, serializers or call sites, still needs a search. YumemizukiMizuki is @Serializable, so I should also check how v1's type is handled for serialization after the rename.

A test should round-trip each variant through write and read and get an equal value back. Since these are data classes, equality is structural. It should check that computeSize equals the number of bytes write produces for each variant, and that the first Int written is 1 for Dreamdrifter and 2 for Radiant Stellar Swirl. It should also check that a buffer starting with any other tag makes read throw. Those checks pin the encoding so the rename can't silently shift it.